Several screens, including the report screen, pass a fixed number as the data-binding variable id for their view model. These ids shift whenever layout variables are added or renamed, so bindings can silently target the wrong variable or none at all. Each screen should reliably bind its view model however the ids change.

Right now `ReportActivity.getVariableId()` returns the literal 10, and several other activities and fragments return 11. The base MVVM class probably passes this to `setVariable` on the binding. Data binding regenerates `BR` ids from the set of variable names across the module, and the numbers shift when names are added. A stale literal then points at another variable or an unused one, and `setVariable` probably fails quietly, so the layout loses its view model. Using the generated constant fixes this at compile time, and a wrong name becomes a build error. That beats updating the numbers by hand.

The catch is that the report layout seems to name its variable `viewMode`, while the others use `viewModel`. So the report screen gets `BR.viewMode`, and each other layout's declared name still needs a look before its constant is chosen. Each class needs the `com.quasanor.alsadex.BR` import. The KDoc on `MineFragment.getVariableId` still says it returns 11, so it also needs a look. A test should open each screen and check that the binding's view-model variable is non-null and that `setVariable` returns true.